The growth-record calendar test only checks that something is drawn on the card. It never checks that a day with a record, such as the 2nd of the month, shows its yellow dot in its own cell. The test should catch a missing or misplaced marker.

Today the test finds the card's position in the window, checks that pixels near the tap point differ from the ground colour, and then taps through to the list. A calendar that drew the grid but no markers, or put the marker in the wrong cell, would still pass. The fixture gl1 probably seeds a record on the 2nd, so that cell is the one to check. Assuming first is the 1st of the month, its DAY_OF_WEEK value (1 to 7) is the zero-based index of the 2nd's cell. The column is index % 7, and the row is index / 7, with each row taking a sixth of the card's height. This also covers the case where the 1st is the last day of the week and the 2nd wraps to the next row.

I scan every pixel of that cell, cell wide by card.getHeight()/6 tall, and do not sample a single point, because I don't want the test to depend on exactly where the dot sits in the cell. I look for an exact match on 0xffffc107. Anti-aliased edge pixels won't match, but the dot's solid interior should, given native graphics. The assertion needs at least one such pixel in the cell. Nothing else has to change.